In CodeTable, the switch that maps a category code to its item list matches on bare numbers (100, 102, 103, 108, 109, 106). Nothing ties those numbers to the category codes used elsewhere in the app, so they can quietly drift out of step. The lookup should use the shared category definitions. A stale comment on case 252 should also be tidied.

Right now the lookup switch has cases for 100, 102, 103, 108, 109 and 106, which return miscItems, plants, animals, fruitItems, foodItems and vehicleItems. Any other code falls through to an empty list. The numbers carry no names, so a reader has to know that 102 means plants. If the app's category codes ever change, this table keeps answering with the old ones. ImageLoaderManager already defines named category constants: Category_Life, Category_Plant, Category_Animal, Category_shuiguo, Category_shiwu and Category_Car. Pointing the case labels at those constants gives one source of truth. The case labels require them to be compile-time constant ints, and the compiler will enforce that.

I'll check that each constant really holds the number its case replaces, so the mapping stays the same: Life 100, Plant 102, Animal 103, shuiguo 108, shiwu 109, Car 106. Two constants with the same value would cause a duplicate-label compile error, which would be a welcome catch. The 201–254 numeric band stays literal. I'll only shorten the comment on 252 to say that houziIds is named after its drawable. A test should check that each constant returns its expected list and that an unknown code returns an empty list.